Level maps are sometimes loaded incomplete. The loader reads from the stream only once. Whenever a stream delivers its data in several smaller chunks, everything after the first chunk is lost, and the level ends up with missing tiles and collision. Map loading should collect the whole file, up to the requested size, however the stream splits it.

Right now StreamUtil.readFully calls in.read(data, 0, size) one time and then closes the stream. Its own comment says it "performs one read". InputStream.read is allowed to return fewer bytes than asked for. A resource stream that hands out a short chunk therefore leaves the rest of the buffer zeroed. My fix is to loop: keep reading into data at the current offset, asking for size - done bytes, until size is reached or read returns a count that is not positive. After that, close the stream as before. Exceptions stay swallowed, so the data already read is kept, and I update the comment to say so. A stream that ends early just stops the loop, which matches the old partial-fill behaviour.

The test in GamePlayTest should load "/m1.map" twice into 4096-byte buffers. One load uses the plain stream. The other wraps the stream in a FilterInputStream whose read returns at most 100 bytes per call. The two arrays must then be equal, which proves that chunked delivery gives the same map.